Our date and time helpers get their time zones from the `j$.util.DesugarTimeZone` shim instead of the platform's `java.util.TimeZone`. We want these call sites to use the standard time zone API directly, with the same "Asia/Calcutta" output, so the code is plainer and doesn't lean on a library shim to get a zone.

In this file, the date formatter sets its zone with `DesugarTimeZone.getTimeZone("Asia/Calcutta")` and imports `j$.util.DesugarTimeZone`. The comment above it says the output stays in Asia/Calcutta whatever the device's zone is, and that behaviour has to hold. `java.util.TimeZone.getTimeZone` takes the same ID string and returns a zone for the formatter. So I swap the import and the one call, and the format logic stays as it is.

Other classes use the same pattern: the `DateTimeUtils` formatters, `getPartOfDay`, the revenue sink's UTC format, and the booking and trip calendars. I'll change them in the same pass so the shim is gone everywhere. Where a file already imports `java.util.TimeZone`, I keep just one import. The rest of the project still needs checking for remaining `j$` references. A test should format a fixed instant with the device zone set to something else and assert the Asia/Calcutta date string.